The video course screen no longer builds against the reworked base activity. Its setup hook, toolbar-visibility override, user lookup and request-tracking calls all use the old API, and they have to move to the current one like the other screens. While there, the lesson list has a display bug. A row that is reused for another lesson can keep the faded look or the click handler of the lesson it showed before. A playing or unpublished lesson can then look dimmed or respond to taps when it should not. Each row should show only its own lesson's state.

The activity still overrides `initViews` and `isToolbarVisible()`. It reads the avatar through `Class100App.getInstance().getUser()` and registers every Retrofit call with `getCallManager().add(new ApiCallTracker(call))`. The base class has been reworked, and the other screens are moving the same way. `LiveVipCourseActivity` swaps `initView` for `onLaunch` and drops its title-bar override. The fragments and activities register calls through `getManager().registerComponent(new CallComponent(call))`. This screen has to follow, or it stops compiling.

For setup I rename the entry point to `onLaunch(Context, Bundle)` and keep the body as it is. The early return that leaves the player and adapter unset is unchanged, so the note that `onDestroy` copes with it still holds. The comment in `onConfigurationChanged` that refers to the fixed width and 0.7-ratio height "from initViews" has to name `onLaunch` now.

The toolbar override goes away because the hook no longer seems to exist. That override returned false, though, so I still need to check how the new base decides whether a toolbar shows. This screen has its own fullscreen handling and must not gain a bar.

The user lookup becomes `getLoginData()`. The null check and the avatar load both have to use it, so the avatar still loads only when someone is logged in. The 30dp override size, placeholder and error drawables stay as they are.

There are three call sites that register requests: the progress update, the course data load and the lesson play request. Each one keeps the same order: create the call, register it, then enqueue. Registering before `enqueue` matters, because the manager probably has to be able to cancel the call on destroy, even if a callback has not yet fired. I could have wrapped the three in a local helper. A direct one-line swap matches what the other files do, and it keeps the screens greppable for the same pattern.

The adapter bug is separate, and I fix it here because I am already in the file. In the bind method, unfinished lessons meeting a further condition get `itemView.setAlpha(0.5f)`. The comment says the playing lesson gets no click handler and unpublished lessons are never made clickable. Nothing restores alpha or clears the listener on the other paths. A holder recycled from a dimmed row therefore stays at half opacity. A holder recycled from a clickable row keeps the old listener when it is rebound as the current or an unpublished lesson. Tapping it could then start a lesson that should not be tappable. The simplest correct fix is to reset the holder to a neutral state in every bind, after the text fields are set and before the branches: alpha at 1f and the click listener at null. The branches below then only apply what this lesson needs. The reset needs a short comment so nobody "tidies" it away.

A test should bind a dimmed row and rebind the same holder to a normal lesson, then expect full opacity. It should bind a clickable row and rebind it as the `currentIndex` position, then expect no click listener. The same check applies when that row is rebound as an unpublished lesson. A separate check should confirm the screen still builds, starts through `onLaunch`, and registers each of the three requests before enqueuing.